The binding classes for the spending screen, card items, pager, lists and loading button override and call methods with single-letter names such as c, g, i, l, s, r, n, b and t. These do not line up with the method names that the ViewDataBinding base class exposes: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and so on. As a result, the overrides do not attach to the real lifecycle hooks, and anyone reading or calling them has to guess what each letter means. The bindings should use the standard names and signatures so they plug into the framework and read clearly.

SpendingFragmentBindingImpl currently overrides five methods with one-letter names. The constructor calls r(_root) and i(). s(int, Object) assigns the view model for variable id 17, ORs in 0x8, then calls b(17) and n(). i() sets mDirtyFlags to 0x10 and calls n(). g() reports whether any dirty bit is set. l(int, int, Object) routes local ids 0, 1 and 2 to the refreshing, loading and account live data. c() snapshots the flags under the lock and registers each live data through t(index, liveData). From their bodies, these roles are clear enough. The names themselves are unclear and do not match what ViewDataBinding, whose safeUnbox the file already calls, expects subclasses to override.

The fix I want is to give every method and helper its framework name. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, s becomes setVariable, r becomes setRootTag, n becomes requestRebind, b becomes notifyPropertyChanged, and t becomes updateLiveDataRegistration. I am deliberately not changing any bodies. The dirty-bit values, the 0x10 assignment in invalidateAll, the variable id 17 check and the local-field indices all stay as they are. That keeps this a pure naming change, so any behavioural difference would point to a wrong mapping rather than a logic edit.

One signature changes as well as its name. The field-change callback goes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId), which is the order the base class declares. The parameters keep their names, so code inside the method that refers to them by name is unaffected. Anything that calls this method positionally would silently swap arguments or fail to compile, so I need to check every call site. The base class itself probably has to declare these methods under the new names for @Override to hold, and that still needs a look.

The same renaming has to happen in every sibling binding, or those classes stop compiling against the shared parent. That covers CardItemBinding, PagerBindingImpl, RecyclerListBinding, LoadingButtonBinding, ListBindingImpl and PagerIndicatorBinding, plus any others that extend the same bases. Each one must get the same mapping, including the reordered onFieldChange parameters.

Some comments still refer to the old names, such as "assigned before i()", "in every mask in c()" and "the t() indices". After the rename these no longer point at anything real. They need a look so they name invalidateAll, executeBindings and updateLiveDataRegistration instead.

Tests should pin down the following on the spending binding:
- invalidateAll leaves hasPendingBindings true.
- setVariable with id 17 stores the view model and returns true.
- setVariable with another id falls through to the else branch unchanged.
- onFieldChange on local ids 0 through 2 reports the same result as before, and any other id reports no change.
- After executeBindings, changes to the refreshing, loading and account live data are still observed through indices 0, 1 and 2.

A compile-level check that every binding overrides the parent's methods, rather than declaring new unrelated ones, is the main guard against a missed rename.